The stepped callback in Map names its third argument MemoryImageKey, but that value is the remaining-time figure handed on to SteppedEvent. The misleading name makes the progress callback hard to read and maintain, so it should reflect what the value actually is.

Today steppedCallBack takes a long called MemoryImageKey and passes it unchanged as the third argument of the SteppedEvent constructor, after the map and the percent. That slot is probably the event's remaining time, so the name points readers toward some image cache key that has nothing to do with progress. The fix is simply to rename the parameter to remainTime and use that name where the event is built. Nothing else in the method changes: the currentOperation assignment, reading and writing back the cancel handle, firing the event, and the makeSureNativeObjectLive call all stay as they are. I am making similar cleanups alongside this: MapControl's selection callbacks rename i to count, and Layer.elementDrawingCallBack renames geoMetryHandle and isOflLabelHandle to geometryHandle and cancelHandle.

I am renaming rather than changing types or adding a new event field because the value is already correct and only its label misleads. Java parameter names are not part of the method signature, so the native side that calls steppedCallBack by name and descriptor should not notice. A test only needs to pin down that the third long passed to the callback arrives in the SteppedEvent as its remaining-time value, and that the cancel flag still round-trips through the handle.